Every screen that listens for results from the Lornebex service spells out the broadcast action and the extra keys as raw string literals. These include the request code, function status, server message and exception message id. A typo in one of them, or a later rename in the service, would make a screen silently ignore replies or show the wrong error. The receivers should take these names from a single definition owned by the service.

Right now TaskDetailsActivity's receiver reads "extra_request_code", "extra_function_status", "extra_server_message" and "extra_exception_message" as string literals. It also registers its filter on the literal "com.lornebex.android.execute_function". BlockTaskFragment, LogTimeActivity, LogTimeLogFragment and TaskDetailsFragment repeat the same literals, and TaskDetailsFragment also reads "extra_extra_sent". Nothing ties these strings to the keys the service writes, so a mismatch compiles fine and shows up as a receiver that never fires, as an error dialog without its server message, or as a getString(0) crash when the message id is missing.

I'll reference constants on LornebexService, where the broadcast originates: ACTION_EXECUTE_FUNCTION, EXTRA_REQUEST_CODE, EXTRA_FUNCTION_STATUS, EXTRA_SERVER_MESSAGE, EXTRA_EXCEPTION_MESSAGEID and EXTRA_EXTRA_SENT. I'm using the service rather than a separate constants holder because the service is the one that writes these keys. The constant values must stay byte-identical to the current literals so nothing breaks on the wire. The service's own putExtra calls probably need switching to the same constants, and I still need to check them. The request-code filtering and default values stay as they are.

In TaskDetailsFragment, the operation numbers 1 and 2 become TaskDetailsActivity.OPERATION_EDIT and OPERATION_NEW, so those constants must exist on the activity with matching values. A test should send a broadcast built with the constants and confirm each receiver still handles its request codes and error extras.